The main tabbed screen cannot be built against the real AndroidX and Material libraries. Its activity base class, the fragment manager call, the tab-listener type and its callbacks, and the tab position and selection calls all use short, unclear names that those libraries do not provide. The same is true of the calls that configure the sticker dialog. The screen needs to use the standard library API so the app compiles and starts. After the splash screen it should open the main screen with its three tabs, and tab switching and the return-to-first-tab behaviour should work as before.

Right now MainActivity extends `f.b_2`, and it fetches the fragment manager for the `a_2` pager adapter with `B()`. It configures `stickersFragment` with `f2(...)` and `g2(false)`. Tab changes go through an anonymous `TabLayout.d_2` with callbacks `a`, `b` and `c`, it reads the position with `tab.g()`, and it selects tabs with `l()`. None of these resolve against the standard libraries. One sibling activity is moving from `f.b_2` to `AppCompatActivity`, and both are moving from `B()` to `getSupportFragmentManager()` in the same way, so this screen has to follow or the build keeps failing.

The mapping comes from what each piece does. `B()` feeds a pager adapter, so it is the support fragment manager. The base becomes `AppCompatActivity`. In the listener, only `b` has a body: it reads the position and starts `MainActivity_internet` when the tab index is 2. That makes `b` the selected callback. I map `a` to unselected and `c` to reselected, which are both empty and need no behaviour. `g()` becomes `getPosition()` and `l()` becomes `select()`.

For the dialog, `f2` is given a colour and `g2` is given `false`. I read those as background colour and cancel-on-touch-outside. `StickerManager` still needs a look to confirm it exposes those methods under the names I use. I keep `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener`, because the screen expects exactly one listener and replacing it keeps that. The `a_2` adapter from `u4` and its `t` method stay as they are. Whether that class builds against the real fragment manager type probably needs checking too.

The `onResume` logic stays the same: when `selectedTab` is 1, 2 or 3 it selects tab 0. `getTabAt(0)` assumes the tabs are already populated by then, which holds only if `onCreate` has set up the pager.

A Robolectric start test should do the following:
- launch the splash screen through the launcher intent and let its timer run;
- confirm it starts MainActivity;
- build that activity and confirm `R.id.tabLayout` lists STICKERS, DESCARGABLES and COMUNIDAD.

Checking these together shows that the base class and the fragment manager work at runtime.